The banner view no longer builds against the current shared APIs. The content, description, player, play-session and download classes it depends on have been renamed or moved, and its references to the old names fail. The banner has to work exactly as before: the playlist button still reports analytics, the mute button still toggles preview volume only when allowed, a stopped autoplay trailer still reports its position, and the download icon still keeps or resets its state correctly. Only the references should follow the new API; nothing the user sees or that analytics receive should change.

Right now the banner's click handler stores the playlist state in a local typed as ContentItem, taken from resolveContent.getDownloadState() when there is no parent, and then passes whether it was null to sendAddToPlaylistEvent. The mute button toggles volume between 0 and 1 only when BasePlayer.isMuteBlocked(true) is false and playRender is visible. When the autoplay trailer stops, the play session's position field goes into sendStoppedAutoplayTrailerEvent. The download callback keeps the icon when the download is queued, deferred or isDownloading(). For deletions, it looks up a DownloadItem with DownloadItem.fromId on the resolved content id. DescriptionBuilder is imported from app.text.

None of these names resolve anymore. The content type is now OrderedContent, DescriptionBuilder lives in a description package, the player check is isPipActive, the session field is playbackPosition, the download check is isActive2, and the id lookup is DownloadItem.fromString. So this is not a behavior fix. I am moving every reference in this class onto the API as it exists now. The sibling views move the same way: PreviewCardView's mute guard switches to isPipActive(true), EpisodeCardView reads the presenter's item, and RowViewPreview's callback methods are renamed. Using isPipActive here keeps the banner's mute guard matching the preview card's.

I could keep the old names alive with thin shims in the shared classes, but that leaves two names for one concept and the other views are already switching. Updating the callers directly is cleaner. The local variable name contentItem can stay; only its declared type changes, and getDownloadState() probably returns OrderedContent now. That needs a quick check so the assignment compiles without a cast.

The risky spots are the ones where a new name might not mean exactly what the old one meant. isActive2 is an unclear name, and I need to confirm it returns true for an in-progress download the way isDownloading did. If it doesn't, a running download would lose its icon when the list comes back empty. DownloadItem.fromString needs a look too, to be sure it accepts a bare content id and builds the same item fromId did; otherwise the list.contains comparison would quietly stop matching. For isPipActive(true), I should confirm that "blocked" and "pip active" cover the same cases, so the mute button doesn't start working or stop working unexpectedly during main playback.

A test should tap the mute button with and without picture-in-picture active and check that the volume flips between 0 and 1 only when allowed. It should stop an autoplay trailer and check that the reported position is the session's playback position. It should send an empty download list while a download is in progress and check that the icon is kept. It should send a deletion list containing this banner's content and check that the id match still succeeds. Finally, it should tap the playlist button on content without a parent and check the added flag sent to analytics.